The inverse-set path on CharacterDelimitedRecordStrategyImpl writes columnDelimiterCharacters and quotationMarks directly. When it gets null, it stores null, while the setters store "". A later setter call or read can then hit a null string. It should store "" like the setters.

Today the raw field write switches on the property id. For id 1 it casts newValue straight into columnDelimiterCharacters, and for id 2 into quotationMarks. The comment even says so: no proxy check, no change event, no null-to-"" normalization, so these fields can end up null. The setters map null to "". Code that compares against the current field, probably with an equals call in the setter, or that uses the delimiter when parsing, assumes the field is never null. Only this path breaks that.

I'll keep the method raw, with no proxy check and no event. The only change is that null is stored as "" in the two String cases. I won't route the call through the setters, because that would bring back the events and checks the inverse path avoids on purpose. The comment changes to match the new behaviour. The same fix goes into the sibling classes' inverse-set methods. A test should inverse-set null for each property and then assert the getter returns "" and that the setter still works afterwards. Unknown ids still throw IllegalArgumentException.